The shop job test carries its own private helper for following a link inside a web-view screen. It hands back a throwaway view rather than the screen that opens. Other tests need the same thing but cannot reach it. They also cannot check what a web screen's page actually says, only which URL it loaded. The shared test UI helpers should let any test follow a page link to the resulting screen and read the page's content. That lets web-screen tests assert real content, not just addresses.

Today the shared Ui class offers `links(Activity)`. It fetches the URL from `loaded(a)`, reads the whole body with a Scanner, pulls out the href values, and resolves each against the page URI. Following one of those links lives only in ShopJobsTest's private `click`. That method finds the PullToRefreshWebView by R.id.webview and hands the URL to the shadow's WebViewClient through `shouldOverrideUrlLoading`. It then settles and returns `new View(a)` so callers can push it through `Ui.tap`. That round trip exists only to reach `AppDriver.follow`. I'd rather have a public `Ui.link(a, url)` that does the override, settles, and returns `AppDriver.follow(a)` directly. For a `tel:` link, which is answered with a confirm dialog, the test ignores the return value and checks `Ui.confirm()` as before.

I'll also split the page fetch out of `links` into a public `page(a)` that returns the body. It closes the Scanner in a finally block, where today the close is skipped if reading throws. `links` then matches on `page(a)` and resolves with `new URI(loaded(a))`, so the resolved links stay the same. This needs imports for WebView and URI in Ui. ShopJobsTest drops `click` and the `assertNull` import, and can assert page text such as "知味观" and "小笼包 28元". SrvJobsTest can check the vip and customs pages the same way. The tests should pin down that following a link opens the expected activity type and that its page carries the expected content.